After the market screen is recreated, for example after process death or a configuration change, its two market list tabs are built as new fragments instead of reusing the ones the system restored. The tabs then lose their state or get duplicated. The restored tab fragments should be reused so each tab keeps working and keeps its state.

Right now the init code always fills pages[0] and pages[1] with fresh MarketListFragment.newInstance(2) and newInstance(1) and passes them to CommonViewPageAdapter on childFragmentManager. On recreation, childFragmentManager has already restored the old list fragments. The adapter probably finds those by its own tags and shows them, so the new instances in pages never get attached. Anything that talks to pages then reaches a detached fragment, or the restored and new fragments get out of sync.

I will look through childFragmentManager.fragments for a MarketListFragment whose arguments hold the matching type under MarketListFragment.KEY_TYPE, and create a new one only when none is found. Matching on the type argument, not on list position or adapter tags, stays correct even if the restore order differs. This needs KEY_TYPE to be reachable from outside the class, which I still need to check. On a first launch the list is empty, so behaviour stays the same. A test should recreate the activity and assert that pages holds the restored, attached instances for types 2 and 1.